Coroutine state machines across the project check a resumed result through a local helper, ResultChecks, and one file calls a differently named checkResult. The check should go through the standard library's own Result failure check, used the same way everywhere, so there is no private helper to keep in step with kotlin.Result's encoding.

Today each invokeSuspend body, including the resume branch in ComponentHolder2, calls ResultChecks.throwOnFailure (or checkResult) on the raw result object, after reading saved state on resume and before building the launch intent on first entry. Presumably that helper copies the stdlib behaviour of throwing when the value carries a failure, but it is a duplicate and its name is not even uniform across files. The stdlib already has this logic as Result.throwOnFailure on the inline Result class. Its constructor is internal and the function that throws on the boxed failure is also not public, so calling them needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of each file.

That is a compiler workaround, but it keeps the exact semantics of the coroutine runtime: wrapping the untyped Any? result in Result<Any?> and checking it is what compiled suspend code does. Both the resume and first-entry branches need the change, and so does every sibling lambda still using ResultChecks. Once none remain, the ResultChecks object probably can be deleted, but I still need to check for other callers first. A test should resume with a failure and expect its exception to be thrown, and should resume with a plain value and expect the normal path to run.